When a Youzan customer message is handled and some step fails halfway, the writes already made are kept, so data ends up partly updated. A caller also cannot see the submit request the handler built if it started with none, because the built request is never attached to the message. Handling should be all-or-nothing, and the built request should stay visible on the message afterwards.

Today `handleCustomerMsg` runs without a transaction. If a later step throws after earlier writes, those writes stay, and the message is left half applied. I am making the whole method transactional with `rollbackFor = Exception.class`. The plain default would roll back only on unchecked exceptions, and I want any failure to undo the work. That also fits the Kafka send path, which now waits on the send and throws `ElectricException` on failure instead of only logging it. Something I still need to check is whether `handleCustomerMsg` is always called through the Spring proxy. A call from inside the same class would skip the annotation.

The three helper paths share the same bug. They read `platformMsgDto.getSubmitReq()`, and when it is null they build a fresh `OrderSubmitReq`, set the customer detail and `bizId` on it, and never put it back on the dto. Code that reads the dto afterwards then sees null. Assigning the new object back right after creating it fixes all three the same way. When a request was already there, it is changed in place, as before. A test should cover two things. First, a failure partway through leaves nothing persisted. Second, after handling a message with no submit request, the dto holds a request with the expected `bizId`.